The colour settings screen needs to show a live preview of the crossword grid while the player edits colours and backgrounds. Today the grid view only draws the canvas colour and background photo stored in the saved colour options. A preview cannot show a plain background colour or a different image that has not been saved yet, and it has no clear way to redraw after an edit. Separately, a tap can select the wrong cell, or no cell, when the pan offset has drifted outside its allowed range since the last draw. The preview should follow unsaved edits, and taps should always hit the cell under the finger.

Right now `refreshColors` throws away any loaded bitmap and reloads it from `colorOptions.getImagePath()`, from assets when the path starts with `ASSET_PREFIX`. `onDraw` always fills the canvas with `colorOptions.getCanvasBackColor(getContext())`. Both read the saved options only, so the colour editor cannot try out a colour or image before saving. I'll split the loading into a path-taking setter that accepts null or empty for no image, and have `refreshColors` pass it the options' path. Next to it I'll add a nullable override colour, `canvasBack`, that `onDraw` prefers when it is set. I could build a throwaway `ColorOptions` for the preview instead, but that would mean copying the whole options object just to change two fields.

The two overrides should cancel each other. Setting a plain colour first clears the image (the setter also recycles the old bitmap), and setting any image path clears the colour override. That way a later `refreshColors` always returns to exactly what the saved options say. The editor also wants simple entry points with clear names: one to redraw after a colour or background change, one to just invalidate the cells, and one to reset the grid. These are thin wrappers over existing behaviour. The editor activity then has to call them, and that needs a look.

For taps, `cellAt` turns screen coordinates into a column and row using `offsetX`/`offsetY`. The offset is probably only clamped along the draw path, so a tap that arrives before the next draw can use an out-of-range offset. I'll call `clampOffset(size)` before the lookup, after the zero-size guard. Tests should check three things: setting a colour draws that colour and removes the image, setting a path clears the colour override, and a tap after an offset change still picks the right cell.